The standalone bundle-callback interface in the `callback` package is being folded into a shared `BundleCallbacks` holder in the `manager` package. The manager_new loading classes, this monitored load callback among them, must accept and store the relocated Mach bundle callback type so the project still compiles.

MonitoredLoadCallback2 implements LoadCallback. It keeps a public final `callback` field and takes a `cb` constructor parameter, both typed as the old `com.sankuai.waimai.mach.manager.callback.BundleCallback`. The callback type is moving to a nested `BundleCallbacks.MachBundleCallback` in `com.sankuai.waimai.mach.manager`. Once that move lands, the old import no longer resolves, so this class and its siblings fail to compile: BackgroundLoadTask, BundleLoadCallback2, LoadFailureReporter, AsyncBundleLoader, MachIdChecker and SuccessDispatcher.

The narrowest fix is to change only the import, the field type and the constructor parameter type. The constructor's other arguments stay the same. I'd rather not add a compatibility alias for the old interface, because that keeps two names alive for one concept. I still need to check every caller that builds a MonitoredLoadCallback2, and any code outside this package that uses the old interface, so they pass the new type. There is no behavioral change. A compile check, plus an existing success and failure load path still reaching `onSuccess` and the failure callback, should be enough to confirm it.